Parameter null checks across the codebase call into ColorPrefs, a color-preferences class, and sometimes through a different method name. Anyone reading these checks is misled about what they do. All such checks should go through one consistently named intrinsics-style helper, and nothing else should change.

In CommandResponseCallback's onResponse, three guards run right after the fields are copied into locals: requestDispatcher as "this$0", command as "$command", and response as "response". All three call ColorPrefs.requireNonNullParam. The check is ordinary, but the owning class name says nothing about nullability, and it is unclear why it lives there. Other classes use the same ColorPrefs helper, and BookingMenuController even uses a second spelling, checkNotNullParameter. I want every parameter check to go through Intrinsics.requireNonNullParam so one place owns the behavior. The argument order and the name strings stay exactly the same.

I am not redesigning the check, for example by swapping in Objects.requireNonNull. Doing so would change the exception message that carries these parameter names. Here the change is a simple rename of the receiver. The Success branch and its forwarding to next stay untouched. I still need to confirm that Intrinsics.requireNonNullParam is reachable from this package and throws as before. A test should pass a null response and check that it fails with the name "response", and check that a Success response is still forwarded to a non-null next callback.